The product option endpoints for specs, toppings and customizations (add, update, delete) act on whatever id they are given. They never check who is calling or whether the product belongs to that merchant. A merchant should only be able to change options on their own products. Requests without a logged-in merchant should get the usual "请先登录" error. Requests for a spec, topping or customization that does not exist should get a clear not-found response instead of quietly doing nothing. This matters because each merchant's menu data has to stay under that merchant's control.

Right now the add endpoints take the product id from the path and the option from the body, then hand both to the service, which inserts the option. The update and delete endpoints take only the option's own id. None of them reads who is calling. As a result, ProductManageService's addSpec, updateSpec, deleteSpec and the matching topping and custom methods run for any id at all. There is no tie between the request's merchant and the product the option hangs off.

The caller's identity is already on the request as the "userId" attribute. Other endpoints read it as the merchant id and return ApiResponse.error("请先登录") when it is null. I follow that same pattern in each of the nine handlers: read the attribute, bail out with that message if it is missing, and pass merchantId down. I do the ownership check in the service, not the controller. That keeps the controller thin, and it means any other caller of these service methods gets the same guarantee. The service probably already has validateProductOwnership for the product-level operations, so the add methods can call it directly with the path product id before setting productId and inserting.

Update and delete are different, because all I have is the option id. I could trust a productId sent in the request body. That would let the caller name a product they own while pointing at someone else's option. Instead I add private helpers validateSpecOwnership, validateToppingOwnership and validateCustomOwnership. Each loads the stored row by id and throws BusinessException(404, …) if it is absent: "规格不存在" for specs, "加料不存在" for toppings, and a similar message for customs. Then it checks the stored row's productId against the merchant. The mappers need selectById for this; I still need to confirm each one has it, or add it.

Edge cases: a missing option id now yields a 404 instead of a silent no-op update or delete. A missing product on add is handled however validateProductOwnership already treats it, which I should check. For update, the body's own productId field still reaches the mapper's update. I need to look at whether that SQL writes productId, since that could move an option to another product after the check passes.

The same pattern of reading the merchant and passing it down is going into the inventory and message controllers: getInventoryById, stockIn, stockOut, updateInventory, deleteInventory, getMessage and replyMessage. Their service methods need matching signatures and ownership checks. Any other caller of the old service methods, including tests, must be updated to the new signatures or it will not compile.

Tests should pin down four cases for each of spec, topping and custom. With no userId attribute, the response is the "请先登录" error and the service is not called. A merchant acting on another merchant's product, or on an option belonging to it, is rejected and nothing is written. An unknown option id produces the 404 business error with the right message. The owning merchant can still add, update and delete as before, and add still returns the inserted option with productId set from the path.